The scan screen misbehaves around Bluetooth and GPS. If the user refuses the Bluetooth prompt, it still says "Turned on" and carries on as if Bluetooth were on. If GPS is still off when the user returns from the location settings, it still says "GPS Turned on" and carries on. A second Back press can crash the screen. Leaving the screen any way other than Back, such as rotating the device, leaves the scan listener registered and discovery running. The screen should continue only once both Bluetooth and GPS are really on, leave when either is refused, and clean up however it closes.

Today `onActivityResult` enters the `PERMISSION_BT` branch for any result under that code. It shows "Turned on" and goes on to the GPS check even when the user declined. The `PERMISSION_CODE` branch is the same: it shows "GPS Turned on" and builds the `ACTION_FOUND` filter without checking that GPS is on. I'll require `RESULT_OK` for the Bluetooth branch. For the GPS branch I'll ask `LocationManager` whether `GPS_PROVIDER` is enabled. Checking `resultCode` there wouldn't tell me anything, because the location settings screen doesn't return a meaningful result. With both guards in place, a refusal in either case drops to the final else branch, which probably leaves the screen. I'll note that in a comment.

`onBackPressed` calls `unregisterReceiver(mReceiver)` before its try. A second Back, for example while the ad is loading, throws `IllegalArgumentException` outside any handler. I'll move the call inside the try so the existing catch handles it, which probably means finishing at once. `onDestroy` is empty now, so a rotation or any other exit leaks `mReceiver` and leaves discovery running. It should unregister `mReceiver` while catching `IllegalArgumentException`, since Back may already have done so, and then call `cancelDiscovery`. I'm relying on `mBluetoothAdapter` being non-null here. That seems reasonable if the menu leaves on devices without Bluetooth, but I should still confirm how this screen is reached.

The sibling screens with the same Back and receiver pattern need the same treatment. The menu should also get the same `RESULT_OK` check on its toast.

A test should cover several cases:
- A cancelled Bluetooth result shows no "Turned on" toast and leaves the screen.
- A `PERMISSION_CODE` result with GPS still off leaves the screen instead of scanning.
- With both on, scanning starts.
- Two Back presses don't throw.
- Destroying without Back unregisters the receiver and stops discovery.